The click handler for the auto-download dialog is hard to read. Its parameter is named `i`, the checkbox state is held in a `Boolean` named `bool` and unwrapped with `booleanValue()`, and the cancel branch has three nested `return` statements that all lead to the same `return`. I want it cleaned up so the intent is obvious, with no change in behaviour. The permission dialog listener should use the same parameter name.

In `onClick`, the `int` argument is the standard "which button" value, so I'll name it `which`, both here and in `PermissionDialogClickListener`, where it is also `i`. The local `Boolean` tracks whether `chkAutoDownload` is ticked, so `checked` says more than `bool`. The `booleanValue()` calls can go because auto-unboxing does the same thing. Each call sits after a null check (`checked != null &&`, `checked == null ||`), so short-circuiting means a null is never unboxed.

For `action == 1`, the cancel path, the code reads the checkbox and, if it is ticked, unticks it. The `return` statements inside the nested ifs are redundant, because every path falls through to the single `return` at the end of the branch. Removing them leaves the control flow the same. The later path still enables auto-download when the box is checked or when the view or checkbox is missing.

A test should confirm three things. Cancelling with the box ticked unticks it. Cancelling with it unticked leaves it alone. A null view or missing checkbox on that path causes no crash. It should also confirm that `enableAutoDownload` still runs when `checked` is null.